Only the decoration tests start each test on a fresh EventBus. Every other test built on AppTest shares the default bus, and screens from earlier tests stay registered on it. They can still receive events and disturb later tests. Every test should begin with a clean default bus.

Right now DecorationBase's @Before method noFixYet uses reflection to null out EventBus's static defaultInstance field, so the next getDefault() call builds a new bus. After that it resets MyApplication.mBdLocation and clears the location system properties. The comment gives the reason: screens created by earlier tests stay registered on the default bus. That problem is not specific to decoration screens. Any subclass of AppTest that starts activities leaks subscribers the same way, so the reset belongs in AppTest's own @Before, next to the existing reflection that re-enables DebouncingOnClickListener.

I'll move the reflection into AppTest and delete it from DecorationBase, along with the now-unused EventBus and Field imports there. DecorationBase keeps its location resets. JUnit runs superclass @Before methods before subclass ones, so decoration tests still get a fresh bus before noFixYet runs. Nothing is lost by dropping the duplicate reset. A test should check that a subscriber registered in one test gets no event posted in the next.